Every place that parses a response in this file builds its Gson parser with a call named `d()`. That name does not say what parsing behaviour is wanted, and the same unclear call is repeated in other flows (rewards, consent, coins, KYC). Plain and decrypted success bodies and 503 error bodies should all be parsed in lenient mode, consistently across these flows, and the code should say so. The success and error results, and the existing error codes and messages for unparseable or empty bodies, should stay as they are.

Every response path in this flow builds a fresh Gson with `GsonBuilder().d().create()`. That covers the plain-JSON success branches, the decrypted `actualJson` branches and the 503 `HttpErrorResponse` parsing. It then deserializes into `BaseResponseNew<VerifyOtpForAlreadyLoginResponse>` through a `TypeToken`, or into `HttpErrorResponse`. It is unclear what `d()` configures. Nothing at the call site says how strict parsing is meant to be, so anyone reading or changing these paths has to guess. The backend and decryption output are probably not always perfectly strict JSON, and lenient parsing is the behaviour these paths want. So I want that stated outright with `setLenient()`.

I am keeping the shape of each call: build a builder, set lenient, create, then call `fromJson` with the same input and the same target type. One option is to pull a shared, preconfigured Gson instance into a single place. That would tidy the repetition, but it also changes the lifecycle and touches far more than this concern. The same builder pattern is repeated in several other flows, so I keep the change mechanical: one replacement per call site, here and in the reward, consent, coins and KYC fetchers. The remaining changed files probably follow the same pattern and still need a look to confirm none are missed.

Failure handling needs care. The comments around the plain-JSON branch say malformed JSON throws into the catch and yields 9999. The comment in the decrypted branch says a parse failure lands in the generic catch as a non-IO error. Lenient mode accepts some inputs that strict parsing rejects, such as unquoted names or single-quoted strings, so a few bodies that used to land in those catches may now parse. Truly broken input still throws, so those paths and their codes keep working for real garbage. The empty-body and `"{}"` checks run before Gson, so they are unaffected. For 503, `response.errorBody()?.string()` is read once inside the try. If the body fails to parse, or the parsed object is null, the existing catch still handles it; the parser setting does not change that.

Nothing else in these branches moves. The `ApiResult.SuccessResult` and `ApiResult.ErrorResult` construction, the codes and the logging stay as they are. The same holds in the sibling files, where only the builder call differs and `Resource` and `ApiResult` construction is left alone.

A test should pin down four things. First, a well-formed plain body and a well-formed decrypted body still produce a success result with the expected fields. Second, a body that only lenient mode accepts now parses to a success result instead of the error code. Third, input that is plainly not JSON still reaches the catch and yields the existing error result. Fourth, a 503 with a valid error body still maps `statusDes` and `statusMsg` into the `ErrorResult`.